Some design-system icon and color values in the core presentation package are named in lowerCamelCase, such as `phone`, `usb` and `remoteClockingBlueDark`. That clashes with the PascalCase convention for Compose icons and colors. Rename them to `Phone`, `Usb` and `RemoteClockingBlueDark`, and keep every feature module and preview compiling against the new names.

The design-system package exposes `phone`, `usb` and `remoteClockingBlueDark` as top-level values. Consumers import them by those names: the import source selection dialog and its preview lambdas in the data management feature, and `AutomaticUpdateCard` in the updates feature. The declarations are probably being renamed to PascalCase so they match `RemoteClockingTheme` and `Spacing`, which are already capitalized. Once that happens, every import and reference to the old names fails to compile.

I am doing a straight rename with no deprecated aliases. The symbols are internal to the app, so nothing outside needs a transition period. In the composable singletons object for the dialog previews, the `ImportSource` preview passes `icon = phone`, so that import and that argument become `Phone`. The same goes for the icon and tint in the update card and the two icons in the dialog. Other usages across the project still need a search. Behavior stays the same, so a clean build of the affected modules and the previews rendering unchanged is enough verification.